The Reports menu test and the Home test each carry the same loop. It taps every tile and checks which screen it starts. Other test classes likewise copy helpers for the Live Status sheet and the date picker. I want these tile checks shared in one place across the test suite, so a change to how tiles are verified only has to be made once.

Right now the Reports menu test holds a list of tiles as pairs of view id and activity class. For each pair it calls click on the menu, then compares the class name against shadowOf(menu).getNextStartedActivity(). The Home test has the same loop over its own tiles. This is the only use of shadowOf in the Reports test, which is why it imports it statically. RecordsTest has its own private openFromSheet, and MoreReportsTest has its own private pickDay. So the duplication goes beyond these two tests.

I'll put the tile loop into TestBase as a static helper that takes the screen and the tile table. Both tests then make one call. Afterwards the back button check stays in the Reports test, and the shadowOf import can go. I'm making it a helper on the base class, not a parameterized test, because each test still needs its own screen setup and its own exit check. What still has to pass: each tile opens its own activity in order, and imgBack still finishes the menu.